The inflate factory methods on the data-binding classes, such as DialogTypeBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type as its type argument. The cast is redundant noise and draws IDE and lint warnings. Remove it across all binding classes without changing behavior.

Both DialogTypeBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<DialogTypeBinding>inflate with R.layout.dialog_type and then cast the return value to DialogTypeBinding. The explicit type argument already makes the call's static type DialogTypeBinding, so the cast adds nothing at compile time. At runtime it checks no more than the checkcast the compiler emits anyway for the generic return. I'll drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return type, which works too, but keeping it keeps the type visible at the call site.

The same pattern runs through the other binding classes: ActivityHxChat, ActivityHxCall, ActivityHxCalled, DialogTime, DialogLinyu, DialogMoney, and probably more. They should all change together. In the ActivityHx classes, the comments that say "the cast holds" need to say "the type argument" instead. DialogTypeBinding's comments don't mention the cast, so they stay. Nothing changes in behavior: the same layout, root, attachToRoot and component are passed. Compiling the project, and optionally inflating each binding once, is enough to confirm it.